The main screen's code is hard to read and maintain. Crash reporting, the no-network alert, fragment swaps, drawer handling, the image loader setup and the update check all go through calls with short, meaningless names such as `i8.c_2.a().c(...)`, `rf.c_2(...).p(...)`, `getSupportFragmentManager().m()` and `drawer.d(...)`. No one can tell what they do without tracing them. We want these calls written with the libraries' real, readable APIs, and the screen must behave exactly as it does now. Then the code can be reviewed, built against the declared dependencies and covered by screen-level tests.

Today every catch block in this activity calls `i8.c_2.a().c(TAG)` and then `i8.c_2.a().d(e)` before printing the stack trace. From the class comment and the call shape, that is "log the tag, then record the exception" against the crash reporter. The offline branches of the fetch methods build `rf.c_2(CustomMain.this, 3)`, chain `.p(...)` with the "oops" string and `.n(...)` with the network message, then `.show()`. That is an alert with a title and content. Fragment swaps go through `m()`, `p(R.id.rootLayout, ...)` and `h()`. The drawer uses `d` and `C` on the start edge, the toggle uses `i()`, and the navigation view uses `p` and `m(0)`. None of these names says what it does, and the comments around them are forced to talk about "C" or "j" and "k()".

The cause is simply that the code refers to these APIs by unclear names, not by the ones the libraries publish. So I will map each call one-to-one onto its named counterpart:
- The crash calls become `FirebaseCrashlytics.getInstance().log`/`recordException`.
- The alert becomes `SweetAlertDialog` with `setTitleText`/`setContentText`.
- Fragment swaps become `beginTransaction`/`replace`/`commit`.
- Drawer calls become `closeDrawer`/`isDrawerOpen`, and the toggle uses `syncState`.
- The navigation view uses `inflateMenu`/`getHeaderView`.
- The image loader setup becomes `ImageLoader.getInstance()`, `isInited()` and `init(ImageLoaderConfiguration.createDefault(...))`.

I could add a small helper for the repeated catch body or the repeated offline dialog. I won't, because a straight rename keeps every method's control flow identical and makes the review about names only.

The update check needs the most care. The `v3.b_2` checker takes a listener with an error callback and a result callback, and `d()` starts it. I will express it with readable names on the `v3` update checker (`setListener`, `onError`, `onChecked`, `check`). Those names still need a look against that class so the call and the implementation agree. The existing conditions must stay exact. Errors are logged only while `AppConstants.isOnline` is true. The prompt appears only when the reported version differs from "2.0" and `Boolean.toString(isUpdateAvailable)` equals "true". The prompt keeps Google Play as its source, dialog display, and the same `true` flag, now with a descriptive name.

Several details must not shift. The alert type stays the literal `3`. The logout branch still finishes the activity and then closes the drawer, and still returns `true`. Back-press handling still leaves `lastBackPressTime` alone when the drawer was open. The DMR check still compares a string to "true", and `Double.valueOf` on a non-numeric balance still throws into the catch. Because the catch skips everything after it in `onCreate`, the order of the setup steps matters and stays as it is. The menu is still cleared before it is inflated.

This file can't move alone. The listener interfaces now live in a top-level `listener` package. `SessionManager`'s DMR flag getter and session-clearing call get clearer names, which are used here as `isDmrEnabled` and `logout`. `HomeFragment` needs the same treatment for its image loader, dialogs, vector-drawable flag and connectivity check. Other callers of the renamed session methods and listener package probably need updating too.

A Robolectric test should pin the visible behaviour. After sign-in, opening the main screen shows the user's name and email. With DMR enabled, it shows "Main ₹ 1500.0" and, once the DMR balance is fetched, "DMR ₹ 150.0" with the DMR view visible. The fragment in `rootLayout` should be a `HomeFragment`. The tests should also cover bottom-tab switching to `RechargeFragment` and `MoreFragment`, the drawer closing on back press, the offline alert, and the update prompt appearing only when the latest version differs from "2.0". The latest version is probably driven by a system property that the test clears afterwards.